The risk-grade badges on the risk unit lists have their two extreme colors swapped. A unit graded A/1级 (重大风险, major risk) shows a yellow badge, while one graded C/3级 (一般风险, general risk) shows red. This affects both the evaluation grade and the result grade, and it also appears on the hidden-area picker that opens from a check task. The badges should read red for A, orange for B and yellow for C. Inspectors rely on badge color to judge severity at a glance, so the current colors send the wrong signal.

Each risk unit row sets its EvaluationValue and EvaluationResultValue badges through a chain of exact-string checks. "C/3级" currently gets item_site_risk_unit_btn_red and "A/1级" gets item_site_risk_unit_btn_yellow. "B/2级" stays orange, "E/5级" stays blue, and any other value, including null, falls through to the green "暂无" badge. The same chain appears in more than one list fragment: EquipmentRiskUnitListFragment and EquipmentRiskUnitAreaListFragment both carry it, and each copy covers both the evaluation badge and the result badge. The bug is the red and yellow drawables being swapped in every copy, and the comments describe the wrong mapping as if it were intended.

I could pull the mapping into one shared helper. For now I'd rather swap the two drawables in each branch and rewrite the comments to say A, B and C map to red, orange and yellow. That keeps the change small and leaves the labels, the orange/blue/green cases and the null fallback exactly as they are. I still need to search for any other copy of this chain so a stray one isn't left behind with the old colors.

For the test, the inspection flow is the path users actually hit. Tapping "选择隐患区域" on a non-conforming item opens DangerSelectHiddenAreaListActivity, which probably hosts one of these area lists. The test should seed one RiskUnit whose EvaluationValue is C/3级 and whose EvaluationResultValue is A/1级. That makes one badge exercise the yellow branch and the other the red branch, so a swap in either chain fails. I'll check each badge's background resource with Robolectric's shadowOf(...).getCreatedFromResId(). The test should also keep the existing check that picking 配电房 finishes the picker and fills the area field. Finally, it should delete the seeded unit in a finally block so other tests sharing the fake server don't see it.